In AlarmScheduler, the import alias that renames AlarmLanguageStrings to PendingLoad makes the alarm configuration hard to read. The name has nothing to do with what the class is. Readers should see the real type name where the alarm strings object is created, so the code says what it does.

Right now AlarmScheduler imports app.alarm2.AlarmLanguageStrings under the alias PendingLoad. When it builds Alarm.config, it passes PendingLoad(context) to AlarmConfig as the strings source, next to AlarmReceiver::class.java and AppLifecycleManager. The alias suggests some deferred loading step. In fact it is the alarm language strings object, which the comments say fills in the dialog and notification text, with a missing string becoming an empty one. The misleading name is the whole problem. Behavior is fine.

The fix is to drop the alias and use AlarmLanguageStrings directly at the construction site. I considered renaming the alias to something clearer, but no name clash forces an alias here, so keeping one adds nothing. This touches only the import and the single use, with no change in behavior. The same cleanup of misleading aliases goes on elsewhere, so this fits that pattern. Compiling is the check. No new test is needed beyond the existing alarm configuration coverage, which probably deserves a quick look.